Several fragments have a method named getSelectedItems that returns nothing. What it actually does is rebuild a spinner's adapter and restore the saved selection, which then fires the selection listener and switches the page. The name suggests a harmless read, so callers and reviewers misjudge its side effects. Give it a name that says what it does.

In this fragment, getSelectedItems builds the type spinner from the music, video, images, all files and bookmarks strings. It then restores the last saved position, and the selection listener switches the page from there. It is called from onCreateView once spinner is assigned, from the sort dialog when the choice differs from selectedSort, and from the receiver on ACTION_UPDATE_FOLDERS. Every one of those calls relies on the rebuild and the page change, not on getting anything back. I'm renaming it setupTypeSpinner, which matches the doc comment above it. I'm not splitting the rebuild from the selection, because the comments state that this call is meant to trigger the initial page change.

The method is protected, and FavoriteFragment defines one with the same name, so I'm renaming that one setupTypeSpinner too, along with its handler and onCreateView callers. MainImagesFragment and VideoSortFragment build folder spinners instead, so theirs become setupFolderSpinner, and the comment in VideoSortFragment that names it gets the same update. I still need to check whether BaseFragment2 declares getSelectedItems; if it does, I have to handle that declaration or these methods may no longer override it. Behaviour should not change. The check is that each fragment still opens the saved page on create and after a folder update.